The action class that the dashboard's close handler builds has a vague, generic name that says little about what it is for, which makes this composable hard to follow. Give it a descriptive name everywhere it is used, without changing how closing the dashboard behaves.

Right now the close handler in `DashboardContentLambda` is remembered under two keys, `selectedGame` (checked with `changed`) and `onCloseClick` (checked with `changedInstance`). When either key changes, or nothing is remembered yet, it builds a new `DispatchAction(4, onCloseClick, selectedGame)`. The generic name hides what the class does, and the integer 4 probably selects one of several behaviours inside it. I am renaming the class to `CopyReferralAction`, which I take to be its purpose overall. I leave the tag, the arguments and the remember keys as they are, and I also update the comment that names the class.

The class declaration and any other code that builds it live elsewhere, so those need the same rename, and I still have to check for every use in the project. Splitting the class by tag would be a bigger, riskier change, so it stays a plain rename. A test should confirm that closing still navigates with the current `selectedGame`, and that a new handler is built only when `selectedGame` or `onCloseClick` changes.